Looking up a bank code that the local tables do not know can return a leftover value (another bank's name or limit) instead of a clean empty result. The short name, the full name and the local limit lookups should give an empty name or zero for unknown codes. Also, bank code "003" currently shows the "002" logo and should show its own.

In `getBankName`, the local fallback of `chooseBankName`, and the limit lookup, each switch assigns `mName`, `bankName` or `inputMoney` only in its matching cases. These variables are assigned rather than declared at the switch, so they are probably fields or were set earlier. An unknown code falls through without touching them, and the method returns whatever they held before. If they are static fields, that is most likely the previous bank's name or limit. The fix is to reset each one to a default just before its switch: an empty name and zero money, held in shared default constants so all three methods agree. I prefer this to adding a `default:` branch to each switch because one assignment up front covers every path, and it can't be missed if more cases are added later. Those constants still need to be declared, and the `icon_bank_003` drawable needs to exist.

The logo switch maps "003" to `icon_bank_002`, which is a copy-paste slip. It should use `icon_bank_003`. Tests should call a known code and then an unknown one, and assert "" or 0 each time. They should also check that "003" sets the `icon_bank_003` resource. A non-empty `fetchBankName` result still wins in `chooseBankName`.